A player standing on the deck of a vessel, such as a cog, gets knocked back just as hard as on solid land. Hits can easily throw them overboard, which makes fighting aboard ships frustrating. Knockback taken while standing on a deck should be cut to 45% of the land value, and a host-driven test should lock that behaviour in.

The host tests run commands through `host.step` against a real `ServerPlayer`. Today nothing checks knockback on a deck. The rule I want to pin down is that when `Vehicle.deckUnder(p)` finds a deck under the player, the horizontal knockback they receive is scaled to 0.45 of what the same hit gives on land. Other code probably applies that scale in the player's knockback path, and that part still needs a look. I'm only adding the test here, plus a small rename of the cannon test so it drops the underscore in its method name.

For the test, I spawn a cog by looking down and using the item. Then I mark the player as on the ground and take a baseline reading of `deltaMovement.x` after `knockback(0.4, -1, 0)`. Next I zero the velocity and teleport the player onto the top of the cog's bounding box. I assert that `deckUnder` is not null, so a missed placement fails clearly instead of giving a confusing ratio. Then I apply the same knockback again and expect exactly onLand times 0.45, within 1e-6. Comparing against a value measured in the same run, rather than a hardcoded number, keeps the test stable if vanilla knockback ever changes.